In the word details screen, the loop that builds the meanings text casts each element of the attribute's meanings list to its meaning type, even though the list already holds that type. The cast is noise. The goal is cleaner code with no change in behaviour.

Inside the loop over attrVoInfo.getMeaningsList(), each element is fetched with get(i) and explicitly cast to EasyWordWordInfo.AttrVoInfo.MeaningsInfo before its null and empty-name checks. The cast is only needed if getMeaningsList() returns a raw or wrongly typed list. I believe it is declared with MeaningsInfo as the element type, so get(i) already yields that type and the cast is redundant. I still need to confirm that declaration before removing it. If the list turns out to be raw, dropping the cast would not compile.

The fix is to assign get(i) directly to the typed local. The rest of the loop stays as it is: the meaningsStart offset, the null or empty-name skip, and the text building. Since bytecode and runtime behaviour do not change, no new test is needed. A successful compile, plus the existing rendering of meanings on the details screen, is enough to confirm it.